Across the calculator screens, the navigation drawer toggle is built with a drawable in a slot where the current toggle wants a string description. The screens also treat a network that merely exists, even one not yet connected, as online. Both should be fixed consistently on every screen.

Each activity constructs its ActionBarDrawerToggle with R.drawable.ic_drawer as the third argument and R.string.drawer_open as the fourth. That copies the legacy five-argument form, which takes a drawer image resource, and it is probably deprecated. The form that takes two string descriptions, one for open and one for closed, is the one to use. I will pass R.string.drawer_open and R.string.drawer_close. I need to check that drawer_close exists in the string resources. The onDrawerOpened and onDrawerClosed overrides, and the menuRun calls with their keys, stay as they are.

isNetworkAvailable currently returns true whenever getActiveNetworkInfo is non-null. It does not check whether that network is actually connected. This lets the code start fetches while the device is still connecting. Adding activeNetworkInfo.isConnected() closes that gap. A null return still gives false.

The same pattern repeats in many activities, so every copy has to change in the same way. A test should cover three cases: a null NetworkInfo, a NetworkInfo that is not connected, and a connected one. Only the connected case should return true.